The game screen is currently opened through a hard-coded class-name string. If the game activity is renamed or moved, it still compiles but breaks when a game is launched. The launch should be tied to the real activity class so such mistakes fail at build time, and the test should check the same target.

Right now r1.a builds its Intent with setClassName(activity, GAME_SCREEN), where GAME_SCREEN is a string constant holding the fully qualified GameActivity name. Nothing checks that string against a real class. A rename or package move would only show up when a game is opened. I'll construct the Intent directly with GameActivity::class.java. That gives a compile-time reference and keeps the same component name. The extras (EXTRA_GAME, the two lifeline flags and the system folder) stay as they are.

Once nothing uses GAME_SCREEN, I'll drop it rather than keep a second source of truth that could drift. That means NativePluginTest has to change, since it asserts against r1.GAME_SCREEN. It should compare the started intent's component class name with GameActivity::class.java.name instead. The test should keep checking the serialized game extra and the "/sdcard/nds" system folder, so the pinned behaviour stays the same apart from how the target is named. Other references to GAME_SCREEN elsewhere in the project probably exist and still need a look.